Rapidly stopping and restarting auto-mode sensor listening in AutoModeManager can leave more than one polling thread alive. The old thread sleeps for 10 seconds, wakes up, sees the listening flag set again by the new start, and keeps polling next to the new thread. It can also later shut the sensors down underneath the active session. Separately, speeds collected while sensors are unavailable are never consumed, so they pile up. Only one poller should ever be active, and unused speeds should not accumulate.

Today startSensorListener checks sensorListening and, if it is false, sets it true, resets stopCount and starts a new thread running runnable. stopSensorListener only clears the flag and relies on the running thread to notice after its 10 s sleep. If stop and start both happen inside that sleep, the old thread wakes to a true flag and keeps looping. Now two threads poll, share stopCount and the lists, and both may reach the post-loop block that calls sensorEvent.stopSensorListener when status is STOP, no trip is running, and trip mode is 1. The two methods are also unsynchronized, so two concurrent starts can both pass the guard.

I could track a generation counter or interrupt the old thread. I prefer to keep a volatile reference to the current thread. Each loop iteration checks, right after its sleep, whether it is still that thread and breaks if it is not. The final sensor shutdown also runs only when the exiting thread is the current one. That way a replaced thread can never turn off sensors that belong to the new session. Interrupting looks appealing, but the existing catch only prints the stack trace, so I would rather not depend on interrupt semantics. I am also making start and stop synchronized so the flag check and the thread swap happen together.

In the speed-handling path, the branch taken when sensors are unavailable never hands speedList to the native call, so the list grows without limit. I will clear it in that else branch. Tests should cover three cases: a stop followed by a start within one sleep leaves exactly one thread polling; the replaced thread does not call sensorEvent.stopSensorListener; and speedList stays empty while sensorEnable is false.